The allow-enroll toggle code is hard to follow because its helper names don't match their jobs. The class that reports a row's enroll result is named as if it handled downloads, and the callback classes sit among fragments. Names and grouping should reflect what each piece does.

CourseEnrollToggleTask takes the holder's listener, typed as CourseAdapter.Listener, and casts it to CourseListFragment. It reads the adapter position when it runs and wires the result through the allow-enroll observer and callback, which it imports from the fragment package. The real classes behind those roles are named CourseEnrollObserver and CourseDownloadCallback. The second name is misleading, since it only forwards the error or result string to the fragment's onResult for one position. I'm giving both allow-enroll names and moving them into a callbacks package. I'm also renaming the adapter's listener interface to CourseListener and the holder field to callback, so the task reads consistently.

This is only a rename. The cast to CourseListFragment stays, the position is still read at run time, and nothing about behaviour changes. Every other place that references the old class names, the holder field or the adapter interface probably needs updating too, and I still need to check them. A test should confirm that toggling a row still reaches the fragment's onResult with that row's position.